Binding a WeChat account currently has the app exchange the login code for an access token by calling WeChat directly, with the app ID and app secret built into the client. The secret should live only on our own server. The app should instead ask our backend to do that exchange and use the openid and access token it returns. If the reply can't be read, the user should see a bind-failed error instead of nothing happening.

Right now `getAccessToken` builds a query with appid, secret, code and grant_type and sends it to `RequestParams.wxApiUrl()` plus `sns/oauth2/access_token`. It then parses the raw body as a JSONObject and reads `openid` and `access_token` from the top level. Because the secret has to be in the client for this call, the exchange belongs on our server. The backend will expose an endpoint, `wxAccessToken`, that takes only the code. I'll build its URL with `RequestParams.buildUrl(true, false)`, since that is probably how our own API base is built elsewhere. I still need to confirm those arguments give the right base, and that the server side and `RequestParams` changes land with this.

Our backend probably wraps its payload, so the parser should read the `result` object and take `openid` and `access_token` from it. That means a missing `result`, or an error body, now throws JSONException. Today that exception is only printed, so the user is left hanging. In the catch I'll call `view.showError` with a bind-failed message, guarded by a null check on `view`, which matches how the view is treated elsewhere.

In `createHttpClient` I'll also drop the manual `Accept-Encoding: gzip, deflate` header. When the caller sets that header itself, OkHttp probably stops decompressing transparently, and our server may gzip the JSON, which would break parsing. The other headers stay as they are. A test should check three things: the request goes to our endpoint with only `code` in the query, a wrapped `result` body yields the openid and token, and a body without `result` triggers `showError`.